The chat event handler is out of step with the chat screen and the app-wide state it reads from. It refers to screen members, lifecycle constants, observable methods and preference accessors under names that don't match what those types expose. Its first event also misbehaves: a text that should reach the user as an error notice is sent into the chat as a message. I want the handler to use the real screen, lifecycle and app context APIs, and to show that text as an error notification. Attributes, cart id and login-dependent fields should come from the app's current context.

The handler is one large `when` over an event index. Event 0 casts the value to a String and passes it to `screen.sendTextMessage`. Everything else logs through `screen.TAG`, checks lifecycle with `LifecycleState.CREATED`, and posts user-visible statuses through `postStatus` and `postError` on `screen.stateObservable`. Event 3 builds the attributes map and reads everything user-related from `AppComponents.preferences()` cast to `AppPreferences`. That covers the cart id through `favorites.cartId` and `cartId2`, the login state through `hasSessionToken`, and the profile through `userPhone` and `userProfile2`. For product-list sources it reads `source.listTitle`.

The chat screen names these things differently. The log tag is `logTag`. The navigation params are `chatParams`. The product-list params expose `title`. The lifecycle check takes androidx's `Lifecycle.State`. The state observable behaves like a LiveData and takes a single `postValue`. `FileUploadCallback` has the same mismatch with `tag` and `postMessage`, so I'm fixing it alongside. App-level state lives on `App.appContext`, which offers `cartId`, `isLoggedIn`, `userPhone` and `userProfile`. I'm pointing the handler straight at those instead of keeping the preferences casts. Repeating `(AppComponents.preferences() as AppPreferences)` for every field is noisy and fragile, and the app context is where the screen's other code probably gets this data too.

Event 0 is the one real behaviour fix. The string that arrives there is a failure text meant for the user, not something they typed. Routing it to `sendTextMessage` would push an error string into the conversation with the operator. `showErrorNotification` displays it locally instead. I still need to check that this method exists on `ChatScreen` with a String parameter and is safe to call from whatever thread delivers this event.

There are a few edge cases. The cart id condition changes shape: it used to be a numeric `> 0` check and becomes `cartId.isNotEmpty()` on a string. An empty string now means "no cart", which should hold as long as the app context never stores a placeholder like "0". The comment above that check still speaks of a positive cartId. It no longer describes the condition and needs a look. Event 13 posts `e.message`, which can be null. Whether `postValue` accepts a nullable String depends on the observable's type, and that still needs checking. Events 12, 13 and 14 now all go through the same `postValue`. Anything that used to tell a status from an error by the method called now only sees the string. Observers of `stateObservable` should be reviewed with that in mind.

Lifecycle gating stays as it is. On event 8 the resend on CONNECTED still ignores lifecycle, and only the UI update is gated by at least CREATED. On event 10 an empty history still triggers `sendAutomaticMessageIfIdle` with no lifecycle check. I only swap the enum, so the comparison semantics should match androidx's ordering.

A test should pin down several things. Event 0 must call `showErrorNotification` and must never send anything through `messagesHandler`. For event 3, an empty `cartId` should leave "Ид корзины" out of the map and a non-empty one should include it verbatim. A logged-in user should get `userPhone` under "Пользователь", and a logged-out user should take the anonymous branch with `sourceUrl` and `sourceTag`. A ProductList source should put its `title` into "Список продуктов". For events 12 through 14, the expected strings should arrive through `postValue`, including the "Ошибка соединения " prefix for connection failures.